In the mall orders list, when a refresh fails or returns no page data, the page counter is still stepped back. It should only roll back for a failed load-more. Otherwise the next load requests the wrong page, and the list can start from a bad page number after a refresh problem.

Right now both failure paths decrement binding.recyclerView.pageNo unconditionally. One is the null-page branch in the success callback and the other is onFailed. That rollback makes sense for a load-more, because pageNo was presumably advanced before the request, so a failed extra page should be retried at the same number. A refresh probably resets pageNo to the first page rather than advancing it. Decrementing it there pushes the counter below the start, and the next load-more or retry asks for the wrong page.

The request code already has the isMore flag in scope, so I wrap each decrement in that check. I don't reset pageNo explicitly in the refresh case. I'd still like to confirm where it is set for a refresh before relying on that. The hint text and the loadingMore/refreshing resets stay as they are, and I update the comments to match. A test should check that pageNo is unchanged after a failed or empty refresh and still drops by one after a failed load-more.